Baseline spectral windows in a scheduling block cannot be created or edited. Creating one, setting its centre frequency or spectral averaging factor, or adding a channel average region all throw UnsupportedOperationException. Frequency setups and the other spectral window types are being made usable at the same time, and baseline windows have to work the same way. Otherwise no complete baseband configuration can be built.

At the moment BLSpectralWindow is only a shell. createBLSpectralWindow, setCenterFrequency, setSpectralAveragingFactor and addChannelAverageRegion each throw UnsupportedOperationException("gap"). The Castor base AbstractSpectralWindowT is gaining fields for centerFrequency, spectralAveragingFactor and a channelAverageRegion list, which gives these methods somewhere to store their data. I follow the same pattern as FrequencySetup, SpectralScan and ScienceSpectralWindow. The factory wraps a fresh BLSpectralWindowT and calls initAsNew. Each setter reads the old value, writes through getCastorObject, and fires a property change. Frequencies go in through adopt and are cast to FrequencyT. Old values come back through wrap. I probably need a getCastorObject override returning BLSpectralWindowT, or at least a check of what the base class returns, before this compiles.

Adding a region appends the adopted ChannelAverageRegionT to the live list returned by getChannelAverageRegion. There is no old value, so the event passes null. A null centre frequency probably reaches adopt unchanged, and that still needs a look. Tests should check four things: creation does not throw, each setter round-trips through the Castor bean, each setter fires its event with the expected name and the old and new values, and adding a region grows the underlying list by one.